Shooting enemies hurt the character far too much when several are on screen. Contact damage and enemy behaviour are reapplied once for every enemy on each frame, so an overlapping enemy's damage grows with the enemy count. Each enemy should apply its behaviour and its 0.002 contact damage exactly once per frame, however many enemies exist.

In the update method of ShootEnemyController, setBehavior() is called inside the per-enemy loop over ShootEnemy.enemyPositions. setBehavior itself walks every enemy, so with n enemies the whole behaviour pass runs n times per update, and an overlapping enemy's 0.002 damage lands n times per frame. The fix is to hoist the call above the loop, after the null check on enemyPositions, so it runs once per update. I prefer this to guarding the call with an index check inside the loop because that would still keep a whole-list pass tangled with per-enemy work. An empty list is fine because setBehavior simply does nothing.

I also take the enemyStateTimes increment out of the per-enemy collision step that receives j and delta. State time should advance in a single place per frame, and I need to confirm that the place which now owns it covers every enemy. FlyEnemyController has the same per-enemy call pattern, guarded by ShipController.shipFlight, and gets the same treatment, with that guard moved into setBehavior. A test should place several enemies with one overlapping the character and assert that health drops by exactly 0.002 per frame, independent of the enemy count.